When a ding is marked as read from the detail screen, the loading indicator stays on screen after the request finishes, whether it succeeds or fails. The indicator should go away once the mark-read call completes, so the user is not stuck looking at a spinner.

In DingDetailPresenter the mark-read callback logs failures through TaurusLogger3.error and, on success, posts a DingMsgReadStatusChangedMessage through ServiceLocator2. Neither path touches the view, so a loading state shown when the request starts is never cleared. Whether the loading is shown just before this call or elsewhere still needs a look, but the completion side is clearly where it has to end. So I hide it in both onException and onSuccess.

The callback is asynchronous, and the screen may be gone by the time it fires. I guard with getView() != null before calling hideLoading(), the same null check a presenter needs whenever it outlives its view. On success I hide loading before posting the broadcast, so listeners see a settled UI. Failure still gives the user no message; I leave that unchanged. A test should check that hideLoading is called exactly once on success and once on error, and that nothing breaks when the view has been detached.